When a Firebase read is cancelled, for example because permission is denied, several fetch helpers silently drop the event. Callers never hear about it, so screens can wait forever with no error. Every helper that takes a callback should report a cancelled read as a failure, so callers can show an error or stop loading.

Today four onCancelled handlers in FirebaseFetchHelper do nothing useful. Three have empty bodies. The fourth only logs "onCancelled: " and carries a comment saying the callback gets neither method. The javadoc on fetchChildList says the same, and the class comment in FirebaseCallback warns that some helpers call neither method on cancellation. Every callback already has an onFailure method, so the cleanest fix is to call callback.onFailure() in each of these handlers. I keep the existing Log.d. I update the fetchChildList javadoc and the FirebaseCallback class comment so they no longer describe the silent behaviour.

FirebaseUploadHelper's onCancelled in updateChildPhotoInBooking is also empty. It is an upload path rather than a fetch, so I give it a Log.d. The presenters' onFailure handlers are probably where a cancellation will now surface, so how they react still needs a look. A test should cancel each listener and check that onFailure fires exactly once.